On the travel stats screen, the share menu item sends a message that does not carry the link to the user's stats page. The server already returns a share URL with the stats, and the page itself loads from it, but the text handed to a mail or chat app leaves it out, so whoever receives the message has nothing to open. The shared message should include the server's share URL, and the other details the message is meant to name, so that sharing the stats actually points people at them.

The stats page loads the server's shareUrl into the web view, with the hidehf and hcd flags added, so the URL reaches the client. The shared text is probably built by formatting a string resource with the distance, the user's name and the link. If that resource's words have no placeholders for them, formatting just drops the arguments and the message goes out without the link. A similar fault probably affects the saved-group summary in the trip timeline, where the count is missing from its words, so it is worth checking the other formatted strings for the same gap.

I would rather give the message's words their placeholders, in every language that has them, than append the URL in code. Appending in code would fix the link but still leave out the distance and name, and translators would lose control over where the link sits in the sentence. The code that fills the text can probably stay as it is once the words accept the arguments, though I still need to check that its argument order matches the placeholders.

A test in TravelStatsTest should pin this down. It answers the stats call with a shareUrl, registers a fake activity that accepts ACTION_SEND with text/plain so the send has somewhere to resolve, and waits for the web view's first load so the stats have arrived before sharing. It then clicks share_travel_stats and checks that the EXTRA_TEXT of the next started activity contains the URL. That check assumes the started intent carries the text itself, not a chooser wrapping it, so I need to confirm how the menu item starts the send.